The VideoKYC success screen is out of step with the rest of the mutual fund activities. It still refers to shared helpers for the base activity, the API call, analytics and error dialogs that the other screens are moving away from, and it turns on the action bar's up button through a call whose name is unclear. The screen should build against the same helpers as its sibling activities. It should still show a working back arrow, record its screen view, load and display the success text, and show a dismissible error dialog for both server errors and connection failures.

Today `VideoKYCSuccessActivity` extends a `BaseActivity` from `app.shared.core.base`. It fetches its content through `ApiUtils.getVideoKycSuccess`, logs the screen with `Analytics.trackScreen`, and reports failures through two `ErrorDialogs.show` overloads. Those overloads take an `ErrorDialogs.DialogCallback` whose `onConfirm` only dismisses the dialog. It enables the up arrow with `getSupportActionBar().c(true)`, which is unclear as written. Neighbouring activities such as `MFGoalSelectSchemeActivity`, `InstantRedemptionReceiptActivity` and `PaymentWebViewActivity` are being moved onto `com.ralvivo.mf.base.BaseActivity`, `com.ralvivo.mf.api.*`, `app.caldaro.AnalyticsLogger` and `app.caldaro.DialogUtils`. This screen needs the same move so the project relies on one set of helpers.

I am swapping each call for its counterpart. The base class comes from `com.ralvivo.mf.base`. The fetch goes through `VideoKycApi.getVideoKycSuccess` with the same `Callback<VideoKYCSuccessResponseModel>`. Screen tracking becomes `AnalyticsLogger.logScreenView(this, "VideoKYCSuccessAct")`, keeping the same screen name so reporting continues. The up arrow uses the standard `setDisplayHomeAsUpEnabled(true)`. For the two error paths, the sibling screens use `showServerErrorDialog`, which takes the error body, and `showConnectionErrorDialog`, which does not. I use those rather than keeping one overloaded name, because the split makes clear which case each branch handles. The callback becomes `DialogUtils.DialogAction` with `apply`.

Behaviour should otherwise stay as it is. The progress dialog is still dismissed first if showing. A successful response still fills the title, subtitle and button text. Both error dialogs still only dismiss and do not call `finish()`, unlike the redemption receipt screen, and I am keeping that. I still need to confirm that `showServerErrorDialog` handles a null or unparsable `response.errorBody()` the way the old helper did. I also need to check that `VideoKycApi` exists with this signature. The import of `com.dornelin.pfbalancecheck.R` stays, so the `R.string.please_wait` lookup is unchanged.

A test should check that opening the screen enables the home-as-up button and logs "VideoKYCSuccessAct" as a screen view. A successful response should populate the three views. An unsuccessful response should show the server error dialog, a network failure should show the connection error dialog, and in both cases the progress dialog should close and confirming should only dismiss the dialog.